Several places in the circle detail screen, where circles and dynamics are shared, still cast the presenter field to the circle detail contract's presenter before calling it. The Q&A topic list fragment does the same when it loads head adverts. These casts repeat at every share entry point, clutter the code and draw redundant-cast warnings. They also suggest the presenter's type is uncertain when it probably is not. I want these screens to call the presenter directly through its declared contract type. Sharing and advert loading must behave exactly as they do now.

Right now the circle detail fragment reaches the presenter the same way at each share entry point. It writes ((CircleDetailContract.Presenter) mPresenter) and then calls shareCircle or shareDynamic. That covers shareCircle in the reward/share branch near the top and in the iv_share click case, both guarded by circle != null && circle.isPassed(). It covers the menu path that builds a shareBeanList including the exit-circle entry. And it covers three shareDynamic calls that pass a dynamic bean, a bitmap and a list of share beans. The Q&A topic list fragment does the same when it assigns headAdverts from getQATopicHeadAdvert. Each cast is pure noise, because it changes nothing at runtime except adding a check that should never fail.

The reason the casts are unnecessary is the field's type. QATopicListFragment extends TSListFragment<QATopicListContract.Presenter, ...>, so its mPresenter is already typed as that contract presenter. The cast there is redundant. CircleDetailFragment probably follows the same pattern and declares CircleDetailContract.Presenter as its base class's presenter type parameter. I still need to look at its class declaration to confirm that before I rely on it. If it were declared with a looser type, the casts would be load-bearing. In that case the right fix would be to tighten the generic parameter, not to keep the casts.

I could also keep the casts and hide them behind a small typed accessor, or hoist one cast into a local variable. Both are worse than leaning on the generic type the base class already provides. They keep a second source of truth for the presenter's type, and they leave the compiler unable to catch a mismatch between the declared presenter and the contract. Calling mPresenter directly means a wrong presenter type becomes a compile error instead of a ClassCastException deep in a share click handler.

Behaviour does not change. The arguments stay identical: the circle or this.circle, the two bitmaps from ConvertUtils.drawable2BitmapWithWhiteBg with R.mipmap.icon as fallback, new ArrayList<>() or the built share list, and the dynamic bean variants. The null and isPassed guards stay where they are. A cast never protected against a null mPresenter either, so null handling is unaffected. In the Q&A fragment the Dagger inject call still runs just before the presenter is used, so ordering is preserved. Besides these two fragments, other screens using the same base fragment probably carry identical casts. They deserve a sweep, but each must be checked against its own declared presenter type.

Verification is mostly the compiler. Both fragments must build without the casts, and any redundant-cast lint warnings at these sites should disappear. A useful test would inject a mock CircleDetailContract.Presenter and trigger the share paths. It should assert that shareCircle receives the same circle and list and that shareDynamic receives the same bean, bitmap and share list as before. For the Q&A screen, a test should confirm headAdverts still comes from getQATopicHeadAdvert.